The YouTube tab reloads its list every time the screen comes back to the foreground. When that reload fails, for example because the server answers with an error, the user gets no message at all. The list, whose data has already been thrown away, can probably break when the user scrolls it, since the rows on screen no longer match what backs them. A failed reload should show the app's usual connection-error message, and the list should stay safe to scroll afterwards. A test should cover this.

In YoutubeFragment, the observer on refreshYoutube() first clears jcAudiosPlaylist. Only on a successful result with data does it fill the list again and call adapterSetup(), which builds a new adapter over the same list instance. The failure branch does nothing useful: it evaluates result.error and ApiError.DOSE as bare expressions. So after a failed reload the old adapter is still attached to a list that has just been emptied, and the RecyclerView is never told. Once the list is long enough to scroll, scrolling probably makes the RecyclerView ask for positions that no longer exist, which ends in an inconsistency crash. The user also gets no sign that anything went wrong.

I will call notifyDataSetChanged on the current adapter, if there is one, right after the clear, so the view always agrees with the backing list. On failure, when result.error is ApiError.DOSE, I will show a Toast with R.string.conection_error. The code suggests another option: clear only on success and keep the old rows on failure. That would mean reordering the success path, and would show stale data next to an error message. Keeping the clear and notifying is the smaller and more honest fix. A side effect is that the list is empty after a failure. That is acceptable here because the next resume retries the load.

For the test, the sample response has to be long enough that scrolling matters. I will load the sample "/api/v1/youtube_roka/" response as JSON and append twenty more copies of its first dose. After the activity is set up and the tab is shown with activity.showFragment, I will wait for rows to appear. Then I will switch the same endpoint to a 500 and drive the activity through pause and resume. The test waits until ShadowToast's latest text equals the connection-error string, then scrolls by 5000 and idles the main looper. Reaching the end without an exception is the real check that the list is usable.

Both tests in this class need the Picasso content provider acquired by hand before the activity starts. So I will move that call and its explanatory comment into a private startPicasso helper. The new test also needs imports for JSONObject and ShadowToast.